The UI tests share no single set of screen helpers. The order tests borrow a reading-and-picking helper from the goods test package, tap views through their own order helper, and the quotation and transport-order tests keep yet another copy of tap, pick and result-passing code. The copies drift apart, and the order tests depend on another feature's package. The order tests should use one shared set of screen helpers from the common testing package, next to Backend, and every screen behaviour and assertion they check now should stay exactly the same.

Today the order activity test imports Screen from net.velrotia.supplier.ui.goods. It uses Screen.texts to read everything on screen and Screen.pick to tap the filter button, run the filter screen and hand its result back. For plain taps on buttons and dialog buttons it calls Orders.tap. The return-order test does the same. In the othertransorder package, Screens holds its own text, tap, tapDialog, pickInDialog, runStarted and handBack. So the same few actions live in three places with slightly different names, and a test in one package reaches into another package only to get its helpers.

I want one final helper class in net.velrotia.testing, beside Backend, covering opening a screen, reading it, tapping, picking in dialogs and passing results back. The order tests then switch from Screen.texts and Screen.pick, and from Orders.tap, to the same-named calls on that shared class. I prefer this to having the order tests keep importing goods.Screen, or promoting one feature's helper, because the testing package is already the neutral place every feature's tests depend on. The othertransorder Screens keeps only its address-picker setup and statically imports tap and pickInDialog from the shared class.

The risky part is behaviour. The shared tap calls performClick and then idles the main looper, so work a click posts, such as a click handler re-arming, runs before the next step. I still need to check that Orders.tap did the same; if it didn't, a following assertion could see a different state. The second filter pick calls performClick directly inside the picker lambda, and that stays as it is. texts and pick on the shared class must match what goods.Screen did: the full concatenated text of the screen, and tap, run for result, then hand back. Other callers of goods.Screen and of Orders.tap still need to be found and moved, and the Orders helpers the tests keep using, such as swipe and lastWith, stay where they are.

The existing assertions are the check. The list must still show 机油滤清器 and 共计：￥40.0. The today filter must send date "today" with pageNumber "1". The custom range must send a positive startDate and no date. Confirming delivery must send supplierUserId 7 and orderItemId 5 to the complete request. If those still pass unchanged, the shared helpers behave as the old ones did.